Links on the report pages, both the draft summary and the submitted list, open every site inside the in-app web view, and that view carries the app's script bridges. Only the reports host's own https pages should stay in the web view. Links to other sites should open outside it, in a browser.

Today ReportSummaryFragment sets its web view's client to a bare WebViewClient with no arguments. That type is a subclass in the draft.webview package with no overrides. ReportListFragment uses the framework WebViewClient. Either way, every link the page follows loads in the same view that has WebAppInterface registered, and in the list screen AppBridge as well. A foreign page can then reach those interfaces. I'll give the shared client the reports host, taken from Uri.parse(webViewBaseUrl).host. It keeps navigation in the view only when the scheme is https and the host matches. For anything else it fires ACTION_VIEW and swallows ActivityNotFoundException, so a link no app can open is simply not followed.

The host can be null if the base URL has no host, since Uri.parse does not fail on a malformed string. In that case every link goes outside, which probably suits. Both fragments have to switch to the new constructor, and the list fragment needs the app's client imported in place of the framework one. A test should check two things on both screens: the current report page URL is not overridden, and an outside https URL is overridden and starts an activity with that URL as its data.